When two students lower their raised hands at nearly the same moment during a live class, the host's chat panel can go wrong. Both "raised hand" rows are taken out of the message list, but the panel is told about only one removed row. The result is a chat panel that is out of step with its data, or that crashes. We want the panel to drop every lowered-hand row, however many removals arrive together. It should then show exactly the messages the list holds, without crashing. This needs a test that reproduces two hands lowered at once.

In LiveChatFragment, the observer on the chat message updates treats a false value as a removal. It then posts notifyItemRemoved(getRemovedIndex()) to the UI thread, so it assumes each false update stands for exactly one removed row at a known index. LiveData does not promise that. When several values are posted before the main thread runs, observers see only the latest. Two removals posted in quick succession therefore reach the fragment as a single false update, and the adapter hears about one removed row while the list has lost two. The RecyclerView's idea of the item count then drifts from the data. That can leave a stale row on screen or trip an inconsistency crash.

I could try to track every removed index, for example by queuing them or turning removals into a list. But the update is just a boolean, and getRemovedIndex() probably keeps only the last index. Rebuilding per-removal bookkeeping across threads just to keep fine-grained animations seems fragile. Calling notifyDataSetChanged() on a false update is correct however many removals were folded together. Its cost, losing the removal animation, is fine for a chat list. I will rewrite the comment to say that a false update can mean one or more removals.

For the test I want a real reproduction in LivePeopleTest. The existing helper always sends event 93 with isAllowed true, so I will give it a raised flag that writes isAllowed as true or false. That lets the same event lower a hand too. The setup calls change to pass true and nothing else in them changes. The test opens People, taps the chat tab, and waits until rows for "Meera Iyer" and "Kabir Shah" with the raised_hand string both show. It then records the size of getMessageList() and sends the lowering event from both peers back to back. It polls until the list has shrunk by two or a deadline passes.

The timing matters. I need both removals posted before the main looper delivers the LiveData value, so the fragment sees them merged. LiveChatTest.socketThreadDone() waits for the socket event thread to finish its queue, so calling it before ShadowLooper.idleMainLooper() gives the merge I want. LiveChatTest.rows and socketThreadDone are private, so they have to become package-visible for this test to reuse them. I also need the Touch helper from app.testing for the tap.

The test should pin down two things. First, the rendered rows no longer contain the raised-hand text at all. Second, the chat RecyclerView's child count equals the message list's size, which is the check that catches the off-by-one the old single notifyItemRemoved left behind. The test should also finish with no crash.